The test harness gives tests no good way to reach a view by id when several fragments in the front activity hold that id and only one is visible. On the hot topic screen, tests end up reading or tapping a hidden copy. Tests need the view actually on screen.

The Device helper already drives the activity in front, through `current().getWindow().getDecorView()`, for tapping, waiting and screenshots. A plain `findViewById` on the decor view returns the first match in tree order. The hot topic detail screen probably holds its header in several fragments at once, and the first match can be a hidden page. Then the topic name, the percentages, the bar widths and the 换一换 switch would all come from the wrong copy. I want a helper that walks the view tree breadth-first from the decor view. It returns the first view whose id matches and for which `isShown()` is true, so every ancestor is visible as well. If none is found it throws an AssertionError naming the id and the activity's simple class name.

Throwing rather than returning null lets callers treat "not yet on screen" as a catchable case. The hot topic test's text helper does that, returning "" while it polls. I use an ArrayList as the queue, which avoids recursion and keeps the order stable.

The tests should pin down two things. Reading and clicking through this helper must change the topic one step at a time and wrap round. The guide picture must stop being shown after it is tapped.